Outgoing MMS that the app writes into the system store are saved without a message type, so the store and other messaging apps may not recognise them as sent messages. The send-result callback for MMS should also keep working on newer Android versions.

Today the insert path builds its ContentValues with the thread id, the message box and the date, converting the date from milliseconds to seconds. It never sets Telephony.Mms.MESSAGE_TYPE. Anything that filters MMS rows by type, whether the provider or another app, will probably skip or misread these rows. Outgoing messages are send requests, so I set the type to 128 (m-send-req). I use that fixed value rather than deriving it from msg.type, because msg.type maps to the message box, not to the PDU type. This matters more now that the fallback service resends stale Telegram messages through insertMms and then sendMms.

In sendMms, the PendingIntent still uses App.pendingIntentFlag. The flags in App are being split into explicit mutable and immutable variants. The fallback service already uses App.flagImmutable for its alarm. The MMS sent intent probably needs to be mutable, because the system fills result extras into it, so I switch to App.flagMutable. I still need to check the other call sites of the old flag. A test should confirm that an inserted MMS row has message type 128 and that the sent callback still receives its result.